The font helper under the helper package is now named FontHelper, but SharePictureDialog still imports and calls FontProvider. It sets the date label's Frounder typeface through that old name, so it no longer compiles. The dialog should build again and keep the same date font.

SharePictureDialog sets the date text in its content layout to DateUtils.formatNow("M月d日 HH:mm"). It then applies the Frounder typeface with FontProvider.getFrounderTypeface(mContext). The font class is being renamed to FontHelper in the same helper package, and its getter names seem to stay the same: the other callers move from getFrounderTypeface and getDinBoldTypeface to the identically named methods on FontHelper. So the fix here is to change the import and the single call site. I am not adding a FontProvider alias, because every caller is moving in the same sweep, and a leftover shim would just keep the old name in use.

Nothing else in the dialog changes. The mDateText null check stays, and so does the one-time read of mBottomLayout visibility. BitmapSaver already comes from the image package here, so that import needs no move. I still need to grep the whole project for any other FontProvider references, including ones in files I haven't opened, because a single missed caller breaks the build. After that, a compile and a quick look at the share picture's date font is enough of a check.